Screens that export pieces as PDF, such as the library with a selection or a set, have no shared way to run an export end to end. Each screen would have to ask for the export options, remember what it is exporting until the dialog answers, ask where to save the file, start the write, and pass on the result. The wanted behaviour is one reusable flow per screen with these properties. Finished exports reach the screen only while it is started. A save cancelled at the file picker drops the pending export. Cleared results are not reported as new exports.

The holder already has `first` (the fragment) and `second` (a lazy view model). `getExporter()` resolves `second` to the `DocumentExporter`. Beyond that, it offers nothing a screen can call to run an export. The exporter keeps state across steps: `settings` holds what is being exported, `progress` holds a waiting export (source and options), and `output` is the observable result. A screen still has to wire the options dialog, the save picker and the result by itself. That is where I want one place to do it.

I plan to split the work into a few pieces. `bind` stores the screen's source function in `source` and observes `output` with the view lifecycle owner, so results only reach the screen while it is started. The exporter empties its queue by posting null after a result is taken, and that must not look like a new export. So the observer skips null values before calling `onExported`.

`observe` builds on `bind` and adds the wiring around it. I considered having each fragment register its own `ActivityResultContracts.CreateDocument("application/pdf")` launcher and its own fragment result listener. That would repeat the same code on every exporting screen. Instead the holder registers the launcher on the fragment once, guarded by `launcher == null`, so a recreated view does not register it again. It also attaches a `ChipSelectionListener` to the child fragment manager under "set_export", scoped to the owner. Its payload does nothing, because `done` already follows the exporter's output. The displayed result goes through a `CallbackDispatcher` of kind 15, anchored to `fragment::requireView` and wrapped in a `StateObserver`. Calling `observe` therefore puts two observers on `output`: the one `bind` adds and this display observer. I need to confirm that both a callback and an on-screen message are intended, and that neither one clears the queue before the other sees it.

`startExport` captures what to export when the user asks, not later. It calls the stored source, casts the result to `Titled`, and puts it in `settings`. Then it shows `ExportDialogFragment` with "has_cover" and "has_pdfs" under the tag "export". If the selection changes while the dialog is open, the export still covers what was chosen when the user started. `saveTo` handles the picker's answer. It takes `progress` and sets it to null before checking anything, so a cancelled picker (null uri) or a missing pending export leaves no stale state behind. Otherwise it launches an `ExtractCoroutine` with the `Titled`, the `PdfExportOptions`, `ExportTarget.Save` and the uri in the exporter's scope.

Other code has to change with this. The library's `FilesProducer` supplies the selected ids (or an empty list) as the source and ends the selection once an export was handed over. The set screen uses a do-nothing action (`SetOptionsHolder` kind 16) because a set has no selection to end. Each of these screens should call `observe` from its view setup. It is still worth checking that `ChipSelectionListener` routes a save through the launcher and that `progress` is set before the picker opens.

Tests should pin down these points:
- A null `output` value never reaches `done`.
- A null uri clears `progress` and starts no coroutine.
- A non-null uri with a waiting export starts exactly one save to that uri.
- The source is read when `startExport` runs, not when the dialog answers.
- Calling `observe` again on a new view lifecycle does not register a second launcher.